In the scene cluster panel, a scene row can exist before its transition time or name is known. When a later response supplies the transition time or scene name, the update either fails with a null pointer error or is lost, so the row never shows the value. The scene table can also hit an index error when the UI reads a row while the scene list is changing in the background. Scene rows should fill in missing details as they arrive, and the table should render reliably while updates are in progress.

The Scene class holds transitionTime and sceneName as final fields. updateTransitionTime and updateSceneName copy new bytes into the existing objects with setBytes, which assumes those objects already exist. When a Scene is built with a null transition time or null name, which is probably what happens when a row is created from a response that lacks those details, the next update dereferences null. The fix I want is to make those two fields non-final. In each updater, if the current field is null, I take the incoming object as it is. Otherwise I keep the existing setBytes copy, so any reference other code holds to the current object still sees the new value. groupID, sceneID and extensionFieldSet stay final because nothing here needs to change them. updateSceneName is already synchronized and updateTransitionTime is not. I leave that as it is for now, but it still needs a look.

The table model reads sceneList from the Swing thread in getRowCount and getValueAt. The list is probably changed from the thread that handles cluster responses. I plan to make both methods synchronized, and getValueAt will return an empty string when rowIndex is at or past the list size. That way a repaint after a removal or clear does not throw. I still need to check that the methods that change sceneList synchronize on the same model instance, or the locking gains nothing.

Tests should check four things. Updating a Scene with a null transition time or null name stores the given value. Updating a Scene that already has values leaves the same object in place with new bytes. Passing null to either updater changes nothing. getValueAt with an index past the end returns an empty string.